The shared page header's accessors have been renamed across the app, and the view model now exposes its bond-card result as a property. The CP space screen still uses the old names, so it no longer builds. It should be brought onto the current names so the module compiles again, while keeping the same title and bond-card binding behaviour.

Right now the CP space activity reads the header title through getTitleView() and subscribes to bond cards through bondCardViewModel.getUserBondCardResult(). The header now names its parts by role: getTitleText() for the title, plus getLeftIconButton(), getRightIconButton() and getRightTextButton() on other screens. So the old title accessor needs to go. The bond-card getter should probably be read the Kotlin way, as the userBondCardResult property. A compatibility alias on the header would keep two names for the same view, so I would rather update the callers directly, the same way the other activities and fragments are being updated.

Only names change, not behaviour. The screen still sets the vst_string_cp_space title and still passes the observed items to bindBondCardData. The header is used the same way as before, with initHeader(ICON, TEXT, NONE). I still need to check that userBondCardResult really is exposed as a property and that no other getTitleView call is left in this file. A successful build is the main check. A simple UI check that the title text shows and that bond cards appear after data loads would confirm nothing else changed.